ChangePasswordJob imports R from app.nspotr, while the sibling auth jobs use the app's real package. It also cannot be handed to code that runs jobs as coroutine-scope blocks with an optional continuation argument. It should resolve its resources and launch the same way as the other request jobs.

Today ChangePasswordJob is a plain class. It takes the view model, the passwords and the re-entered confirmation, and exposes a suspend invoke() that calls repository.changePassword. On success it toasts password_changed, on failure it posts a message, and it always resets isVerifying to false. Its R import points at app.nspotr, but neighbouring files resolve R from `in`.gov.zalrabex.nspotr. The other jobs in this package, such as CaptchaJob, SaltRequest and OtpRequest2, are becoming suspend (CoroutineScope) -> Unit classes that take a trailing Continuation<*>? argument. This job has to match so whatever launches them can treat it the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). That keeps the password logic in one place. I'll add the continuation parameter defaulting to null so existing constructor calls keep compiling. I'll also fix the R import. A test should check that invoking with a scope behaves the same as the no-arg invoke, including isVerifying ending false. Callers that build this job probably still need a look.